When a player picks the monthly payment option with a changeable count, the open-service view is prefilled with the wrong number. In March it shows "21" rather than 3. It should start at the current month's number, so players aren't offered a nonsensical default.

In UnityAndroidPayActivity, the _PAY_MONTH_WITH_SAVE_NUMBER_CAN_CHANGE branch builds pnum as time.get(Calendar.MONTH)+"1". That is string concatenation, not addition. Calendar.MONTH is zero-based, so the result is the zero-based month with a "1" stuck on the end, for example "21" in March or "111" in December. The existing comment even describes this behavior. The fix is to add one to the month as an integer and only then turn the result into a string, so March gives "3" and December gives "12". I'm keeping pnum as a String because LaunchOpenServiceView takes it that way, and I'll reword the comment so it matches the new behavior.

The payment test should drive this exact path. It calls tenpay with selection 1 and launches the activity, then checks the value that reaches APPayOpenService, through the stub's saveValue field. I compute the expected value from Calendar in the test rather than hardcoding a month, so the test passes in any month. That includes single-digit months, where the old code produced two digits, and month 0, which it turned into "01".